In the cart database helper's update method, the two sets of column values have misleading names. The one written in add mode is called "cover", which suggests overwriting, while the plain one is written in replace mode. This makes it easy to mix up the two modes when reading or editing. The names should clearly say which mode each set belongs to. Cart behaviour must not change.

The method builds two ContentValues objects. Both carry the same totalmember and remainmember from addCartBean. They differ only in buycount. `cv` holds buycountNoAdd, which is raised to `step` when it falls below it. `cvCover` holds buycountIsAdd. The comment says isAdd adds the incoming count to the stored one and that otherwise the stored count is replaced. Yet `cvCover` is the object written when isAdd is true, and `cv` is written in the replace case. "Cover" reads as "overwrite", so the name points at the wrong mode. Anyone touching this code could swap the branches while trying to fix what looks like a mismatch.

The branches are already correct, so I only rename the variables. I'll use `cvNoAdd` and `cvIsAdd`, matching buycountNoAdd and buycountIsAdd, so each object lines up with its count and its branch. I could have merged them into one ContentValues and picked the count by isAdd. That would be tidier, but it is a real restructuring, and this clarity fix doesn't need it. Both are locals, so no other code is affected. Any test should simply confirm behaviour is unchanged: add mode stores buycountIsAdd, replace mode stores buycountNoAdd with the step floor applied, and both overwrite the member fields for the matching shopid.